The ViewHolder binding classes for the adapters, such as the guest item holder in the ask-me home list, resolve their views through a helper imported from `b.a`, called `a_2.c`. Its name is unclear and it is not part of the ButterKnife library these classes already depend on for `Unbinder`. The binding classes should use ButterKnife's own required, typed view lookup, so they read like the rest of the binding code and rely on a known, maintained library API.

Right now the `AskMeHomePersonAdapter$GuestItemHolder_ViewBinding` constructor fills six fields on the target: `guestBg`, `guestStatus`, `guestTitle`, `guestHead`, `guestName` and `guestSupportNum`. Each comes from a call to `a_2.c` with the source view, a resource id, a "field '...'" description and the expected class. That signature matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)` exactly. So I plan a direct swap: replace the `b.a.a_2` import with `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I am not rewriting the binding by hand with `findViewById` and casts. That would lose the required-view check and the field name in the error message, which the library call keeps.

The same `a_2.c` pattern appears in many other binding classes. These include the answer list hot-info holder, the trade text-news holder, the self-join message holder, the search result holder, the sub-question response holder, the user-reading holder and the collect-article holder. Each gets the same import and call swap. Any remaining reference to `b.a.a_2` probably needs the same treatment, and I should search for it.

With the library call, a missing id or a view of the wrong type throws an error that names the field. One case needs a look: `voiceBtn` binds `text_article_read_layout` as an `ImageView`. If that id is really a layout container, the typed lookup will fail. A test should inflate each holder's layout, bind it, and assert that every field is non-null and of the declared type.